The shared logging helper in the `android.support.v4.media` package has an unclear class name and one-letter method names. Call sites in the speech recognizer adapter, the recognizer wrapper and the offline translation client are therefore hard to read. A reader cannot tell whether a call logs an informational voice message, a voice error, a caught remote exception, or a translation-engine message.

The helper and its methods should have descriptive names so each call states its purpose. Every tag, message and runtime behaviour must stay exactly as it is today.

Today `SpeechRecognizerImpl` logs through two mechanisms. For the "client not inited" case it uses the adapter's own `LogUtil.error(TAG, ...)`. Everywhere else on the voice engine path it calls the helper `b_2` in `android.support.v4.media`. Normal flow goes to `b_2.N(tag, msg)`, with messages such as "cancelRecognize called", "init called", "already init" and "binder name = ...". When `voiceEngineSpeechRecognizer.recognizer` is null, it uses `b_2.E(tag, msg)`, for example "stopRecognize error" or "writeAudio with parameters error". In `RecognizerWrapper`, each `RemoteException` goes to `b_2.C(tag, e)`. `MultilingualTranslationOfflineImpl` uses the single-argument `b_2.B` for its null-proxy errors and `b_2.L` for its binder-name and bind-result lines.

The need here is readability, not a behaviour fix. The name `b_2` and the letters `N`, `E`, `C`, `B` and `L` are unclear. Telling them apart means opening the helper each time. The pairing is also easy to get wrong: `N` and `E` take a tag, while `B` and `L` do not.

The adapter already has `LogUtil`, so one option is to route everything through it. I am not doing that. `LogUtil` is the adapter's logger, and the helper probably formats or routes output differently. Swapping it in would likely change what ends up in the logs. Instead I rename the helper class to `SdkLogUtil`, still in `android.support.v4.media`, and give each method a name that describes what it logs:
- `N` becomes `logVoiceInfo`
- `E` becomes `logVoiceError`
- `C` becomes `logRemoteException`
- `B` becomes `logLsmError`
- `L` becomes `logLsmInfo`

Signatures stay the same. Every tag string stays as it is, including the "SpeechRecognizerImpl" tag that `SpeechRecognizer2` uses and the "t7.a" tag in the translation client. Every message text stays byte-for-byte the same. The existing `LogUtil.error` calls are left alone.

The rename must reach every reference, or the build breaks. In this file, that means the import and all the info and error calls, including the ones inside the with-identification branches of the cancel, stop, destroy and write paths. `RecognizerWrapper` and `SpeechRecognizer2` need their imports and calls updated. `MultilingualTranslationOfflineImpl` refers to the helper by fully qualified name rather than through an import, so a search on the import line alone would miss it. Other files probably use the helper as well. I still need to search the project for any remaining `b_2` references, including the helper class itself and any reflection or keep rules that name it.

One edge case is easy to disturb by accident: the null-recognizer branches. They must keep only logging and returning, without throwing. `writeAudioOnFailed` must keep logging only when the recognizer is null and must make no recognizer call. `writeAudio` in the wrapper still logs once per audio chunk. That noise is outside the scope of this task, so the rename leaves it unchanged.

For verification, the main check is that the project compiles and no `b_2` reference remains. Beyond that, a test should confirm that the log output is identical. With a null recognizer, `cancelRecognize`, `stopRecognize`, `startRecognize` and `writeAudio` should each emit their error message under the "SpeechRecognizerImpl" tag and make no recognizer call. With a recognizer present, the "called" info line should be emitted (except by `writeAudio`, which logs nothing in that case) and the call forwarded. A `RemoteException` thrown inside `RecognizerWrapper` should still be caught and logged with the "SpeechRecognizerWrapper" tag, not propagated.